The goods-list view contract and its implementations use misleading accessor names. getPageType returns a category id, getRelativePanel and getHeadTextOne/Two are really the floating scroll-position panel and its current/total counters, and the three "filter" layouts are the back-to-top button, the error-reload view and the loading view. The names should say what each accessor returns, so the presenter code reads correctly and is harder to misuse.

Today GoodsListView exposes getPageType, which HomeCategoryFragment answers with categoryId. CategoryPresenterImpl then passes that value as the "cid" request parameter. getRelativePanel, getLinearBottomBar, getHeadTextOne, getHeadTextTwo and getLinearFilterOne feed FloatPanel.show and FloatPanel.attach as the panel, number layout, current text, total text and to-top layout. getLinearFilterTwo and getLinearFilterThree are the error-reload and loading layouts that showLoading and showResult toggle. The names describe neither the role nor the widget, and the IndexHomeFragment statics behind them (relativeGridPanel, linearTabBar, textLeftTitle, textRightTitle, linearSortMenu) are just as misleading. HomePickFragment uses yet another naming set (getLinearLayoutOne, getTextViewOne and others) for the same widgets, so I rename those as well.

I rename along the role each accessor plays: getCategoryId, getFloatPanel, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTop, getErrorReloadLayout and getLoadingLayout. The IndexHomeFragment fields and static getters follow suit (floatPanel, linearFloatNum, textFloatCurrent, textFloatTotal, linearFloatToTop). I also tidy small local names such as p to position and it to intent. This is a pure rename. Each accessor still returns the same object, and argument order into FloatPanel stays identical. The thing to check is whether any other implementers of GoodsListView, or callers of the old static getters, exist. Those probably need updating too, which the compiler will flag. Beyond a clean build, a quick manual check should confirm that the float panel counts, back-to-top, loading and retry still behave as before.